Several Robolectric Compose tests for the joined app (home cards, home migration, the More screen's banner, manual recording and menu tests) each carry their own private copy of the same helpers. One checks whether text is on screen. The other waits up to ten seconds for text and, on timeout, dumps the semantics tree. Keeping these copies in step is tedious and error-prone. The tests should share one waiting and diagnostic behaviour from the common joined-app test harness, without changing what any test checks.

Each of these test classes defines a private `shown(text)` that checks `onAllNodesWithText(text, substring = true)` for any fetched semantics nodes. Each also defines a private `waitFor(text)` that calls `composeRule.waitUntil(10_000)` on it. On failure, `waitFor` throws an AssertionError that names the text, counts the `isRoot()` nodes and prints the first root to depth 60. The bodies match across HomeCardsTest, HomeMigrationTest, MoreBannerTest, MoreManualRecordingTest and MoreJoinedTest, so the duplication is the problem. The tests already hold a shared `joined` object that exposes `rule`, `koin`, `show`, `app` and `toolkit`. That object is the natural home for `waitFor` and `shown`, and it is better than an abstract base class because the tests already compose around it.

In this file I drop the local helpers and their now-unused imports (`onAllNodesWithText`, `isRoot`, `printToString`). The score-ready wait and the loop over the four card titles then call `joined.waitFor`. The SEE DETAILS click and the five-second wait on `selectedTabFlow` stay as they are. The shared version must keep the same semantics: a substring match, the 10-second limit and the tree dump on failure. Otherwise tests that lean on partial text, such as "Something went wrong.", could start failing. HomeMigrationTest also uses `shown` directly in a negated wait, so `shown` has to be public on the harness, not private.

The joined harness has to operate on the same compose rule the tests use. I still need to check that `joined` owns or receives that rule, so that `waitFor` queries the activity the fragment is shown in. I also need to check the other test files that are not part of this set for the same private helpers. No new test is needed. The existing tests passing unchanged is the check, and a deliberately missing string should still produce the root dump in the failure message.